The shop information screen shows a good-comment rate ("好评率…%"), but nothing checks that the figure really comes from the comments on that shop's goods. It could be a fixed or wrongly computed number and no test would notice. Shop class browsing is only checked for one shop. The suite should confirm three things. A shop with some bad comments shows its true share of good ones. A shop whose goods have only good comments shows 100%. A second shop's class lists only that shop's goods. This matters because shoppers judge a store by that rate.

Today the store-info part of this test opens StoreInfoActivity and checks only the opening date and the manager's name. Whatever sits in tv_store_percent goes unchecked. I want the expected rate to come from the backend itself. For the first shop's goods, 101 and 102, I call getGoodsComments with an empty body and sum getGoodComment and getCommentTotal. The expected text is then "好评率" followed by good*100/all, in integer division, and a "%". The backend is shared with other jobs, which can add comments later, so I read the counts at test time rather than hard-coding them. The comment records the current state: three good out of four.

One edge case matters. If every comment were good, the check could pass even when the screen always shows 100%. So I first assert good < all, which also rules out dividing by zero. The rounding should be a floor, to match integer division. If the screen rounds some other way, the assertion will show it, and the rate code probably needs a look.

I then cover the opposite case with a second shop. I reach 山茶记 from the brands list, land on the store 简居生活馆, and open its info. Its goods have no bad comment, so I expect exactly "好评率100%". I use waitFor there because the rate loads asynchronously after the screen opens. I also open that shop's classes, pick 茶叶, and require 高山乌龙茶 250g to appear while 桌面收纳盒三件套 does not. That shows the class goods are filtered by both shop and class, not only for the first shop. A screenshot of that class page rounds it out. The only new import this file needs is GoodsCommentModel.